The audio pipeline scatters literal values: the sample rate 44100, the channel count, and the "PcmPipeline" log tag are repeated by hand across several audio classes. Centralize them so that a change to one of these values cannot leave the pipeline with mismatched rates or tags.

Right now `OpusConversationAudioWriter.write()` logs twice, once at the start and once on completion, and each call uses its own copy of the string literal "PcmPipeline" as the Timber tag. `MicrophoneAudioCapturer` hardcodes 44100 in several places: when it builds the `NonSpeechAudioGate`, when it builds the empty `PcmAudioSnapshot`, when it back-dates `sessionStartedAtEpochMillis`, when it computes remaining durations, and in the trailing-silence threshold. It also hardcodes a channel count of 1.

I'm sending the capturer's values through `AudioConstants.SAMPLE_RATE_HZ` and `CHANNEL_COUNT`, and the writer's log tag through a shared `PCM_PIPELINE_TAG` constant. I'm not using a per-class private constant because other classes probably log under the same tag, so it belongs in one shared place. That place still needs checking, along with any other file that still uses the literals. Nothing about the behaviour changes. If a test is written, it should assert that the constants keep their current values: 44100, 1, and the same tag text, so existing log filters keep working.